CompanyProfileProvider splits the comma-separated "REGISTRY.COMPANY.IDENTITY_CARD.LIST" property with an unclearly named helper, bw.m_2.x0. Readers cannot tell what the call does. It should use the standard Kotlin string utility, matching the wider move off this helper, while parsing behaves exactly as before.

loadPreferences reads the identity-card list from clientProperties and splits it on "," through m_2.x0, passing the extra arguments false, 0, 6 and null. It then keeps only non-empty parts and, per the comment, skips unknown values. The name x0 says nothing about what it does. The same helper is being replaced across the codebase with kotlin.text.StringsKt calls, so the right fix is to call StringsKt.split with the same arguments. The arguments stay as they are: the delimiter array, ignoreCase false, limit 0, and the default mask 6 with a null marker.

I'm not adding a custom split or switching to String.split. Java's regex-based split treats empty entries and trailing separators differently, and the empty-entry filter depends on the current results. Only the import and this one call change; other uses of bw in the file still need a look. A test should pin down that "A,,B," gives A and B and that unknown values are still dropped.